The brand screen crashes when the brand response comes back without a "logo" or "banner" object, as happens for brands with no images uploaded. The screen should still open and show the brand's other details, with the missing images left blank.

In onResponse, the view-brand screen calls response.optJSONObject("logo").optString("medium"), and does the same for "banner". optJSONObject returns null when the key is missing or is not an object. The chained call then throws a NullPointerException inside the Volley listener. That kills the activity before the category names, brand id and supported transaction types are set. So one brand without images makes the whole screen unusable.

I'll guard each lookup with a null check and fall back to an empty string. An empty string is the same value optString would give for a missing "medium" key, so setLogoUrl and setBannerUrl get the same kind of input they already handle for a missing size. I still need to look at how those setters and the image loader treat "" rather than a real URL, probably as no image. A test should feed JSON with logo and banner absent, and with them set to null, and check that the name and category names are still set.